Broadcasts from the local node (join notification, leave notification) iterate over the swarm's live node map while other threads add or remove nodes. That can fail or miss nodes mid-broadcast. The sector-table fetch also leaves its connection open after a successful receive. Both need fixing so swarm membership changes stay reliable.

Today LocalNodeExtention hands `swarm.getNodes().keySet()` straight to `Net.broadcast` when it announces itself (header 107) and when it leaves (header 109). That key set is a view backed by the shared map. Worker threads call `addNode` and `deleteId` concurrently, so iterating the view can throw a concurrent modification error or see a half-updated set. Also, in the sector-table fetch, the success branch prints "Sector table received" and returns true without calling `request.end()`. Only the failure path closes the request, so each successful fetch leaks a connection.

I'll have `getIds()` return a copy made under `nodes_lock` and switch every broadcast to use it. SwarmWorker and Application need the same switch. Wrapping each caller in the lock is the other option, but it would hold the lock across network I/O. With the copy, a node added after the snapshot just misses that one message, which is acceptable. A test should run a broadcast while nodes join concurrently without errors, and check that a successful sector-table fetch closes its request.